The router-manager wrappers, WanWrapper among them, build services and hand back requests through a call type and factory method with unclear names (`e.b_2`, `retrofit.a`). They should use Retrofit's standard `Call` type and `create` method so callers and maintainers can read and use them without guessing.

Today WanWrapper builds its `apiService` with `retrofit.a(WanService.class)`. `callGetterGetWanById` returns a raw `b_2` from `apiService.getWanById(id, idInterface)`. Elsewhere, as in WifiWrapper and DeviceGenericWrapper, `.a(...)` is what enqueues a `NosCallback`, so the same short name means different things on different types. I am moving to `retrofit2.Call` and `retrofit.create(...)`, the public Retrofit API. This rename does not change behaviour. I leave the return type raw, as the comment notes the element is WanInterface, so callers that use the raw type keep compiling. Adding the type parameter can be a separate step.

The same change has to go through every wrapper that uses `e.b_2`: Wifi, Settings and DeviceGeneric, and probably others. Each `.a(callback)` enqueue becomes `.enqueue(callback)`. I still need to check that the `WanService` interface method signatures also declare `Call`, and that no caller invokes `.a` on the returned call. A test should pin down that `callGetterGetWanById` returns a call that has not been enqueued and that passes `id` and `idInterface` through unchanged.